The daily invite limit does not reset. Once a stored date from an earlier day exists, the click counter and the date are never renewed, so the per-day cap stops working as intended. Each new day should start a fresh count. Separately, touching the letter index before the index map exists should not crash the screen.

The click handler increments the per-phone "inviteNum" preference while it is at or below 3. It saves today's date only when the stored date is empty. Otherwise it flags the limit when the stored date is today and inviteNum is 4 or more. Once a date from a previous day is stored, it is never overwritten and the counter is never reset, so the daily window never rolls over. I plan to widen the first branch to cover "empty or not today". That branch then stores today's date and resets inviteNum to 1, which counts the current click as the first of the day. The reset runs after the increment, so it has to overwrite whatever was just saved. A test should check that the first click on a new day gives a count of 1 with today's date, and that repeated clicks on the same day still reach the limit branch.

In the letter-index touch listener, indexMap.get is called without a guard. indexMap is probably still null until the contact list has been built, so an early touch throws. I want to treat a null map like a missing letter. The index then becomes null, the selection falls back to -1, and the rest of the listener runs unchanged. A test should touch a letter while indexMap is null and confirm that setSelection(-1) is called and nothing throws.